The popup listener for choosing a challenge writes into `selectedChallengeId` on the compose-post activity. That activity's fields are being renamed to clearer names, and the challenge field is now `challengeId`. The picker must write to the renamed field so that selecting or clearing a challenge keeps working.

Right now `PopupItemClickListener.onMenuItemClick` sets `composePostActivity.selectedChallengeId`. It sets it to 0 for menu id 0. For any other id it uses the id of `items.get(itemId - 1)`, cast to `Challenge`. In both cases it then calls `onChallengeChanged()`. The field names on `ComposePostActivity` are changing in other places too, for example `selectedUris` becomes `photoUris` and `optionRows` becomes `pollOptions`. So this listener has to follow the challenge field's rename to `challengeId`, or it won't compile. I'm only changing the field it writes. I'm not touching the id-to-position mapping (id minus 1), the clearing branch, or the call to `onChallengeChanged()` after either branch.

I still need to search the rest of the project for any other reader or writer of `selectedChallengeId`, probably the activity's submit path, and rename those in the same pass. A test should check that choosing menu id 3 sets `challengeId` to `items.get(2).id`, and that id 0 sets it to 0. Both cases should still call `onChallengeChanged()`.